Several cases in UiEffectHandler's dispatch cast their coroutine scope argument to an opaque type, d00.z_2. This makes it hard to see what the value is, and it does not match the rest of the codebase, which is moving to readable kotlinx and Compose types. The scope casts should name kotlinx.coroutines.CoroutineScope directly and keep the same behavior.

In the switch inside UiEffectHandler, cases 5, 8 and 18 cast one of the captured arguments to d00.z_2 and bind it to a local named coroutineScope. Case 5 takes it from first, case 8 from second, and case 18 from first. The local name already says what the value is, but the type does not. Sibling classes are getting the same treatment. SettingsActionHandler's constructor now takes kotlinx.coroutines.CoroutineScope in that position, and CategoryListContainer's field is now CoroutineScope, so this handler should agree with them. I am only changing the declared local type and the cast target. Argument order, the other casts in those cases (c6_2, MutableState, k0.b_2, e9_2, g3.a0_2) and the at.e_2 construction all stay as they are.

The main risk is a type mismatch where the local is used. at.e_2's constructor in case 8, and whatever case 5 and 18 pass the scope to, must accept CoroutineScope. Those signatures probably need a look, or a matching rename, so the code still compiles. A test should call each of the three cases with a real CoroutineScope and confirm that no ClassCastException occurs and that the scope-launched callback still runs.